The companion helpers that return kotlinx serializers, such as ChargingAvailabilityDataSourceCompanion, reach into generated `$$serializer` classes imported from model packages. Some of these imports do not match the types the methods declare. They should return the serializer belonging to the model type they declare, so the code compiles and stays consistent.

Right now `ChargingAvailabilityDataSourceCompanion.serializer()` is declared to return `KSerializer<ChargingAvailabilityDataSourceJsonModel>`. It actually returns `ChargingAvailabilityDataSourceJsonModel$$serializer.INSTANCE`, imported from `...additionaldata.online.internal.model`. The declared type is probably meant to be the model in `com.obsatro.sdk.search.online.internal`, so the import points at a different package from the one the declared type should come from. Several sibling companions have the same kind of mismatch: PoiJsonModelCompanion returns PoiJsonModel's serializer as PoiJsonModel2, and AdditionalDataCompanion returns AdditionalDataJsonModel's as GeometryJsonModel. Keeping the `$$serializer` class name in step with the declared type by hand is fragile.

My fix is to import `ChargingAvailabilityDataSourceJsonModel` from `search.online.internal` and return `ChargingAvailabilityDataSourceJsonModel.Companion.serializer()`. That ties the result to the declared type, and the compiler checks it. I'm applying the same pattern across the other companions, and in CopyrightsModelCompanion I'm also correcting the declared type to MapServiceCopyrightsJsonModel. A test should check that each `serializer()` returns the same instance as the model's own companion serializer, and that it round-trips a sample JSON.